The annotation editor misbehaves in several places. Pressing back removes the custom toolbar before the unsaved-changes check runs, so if the discard dialog appears and the user stays, the editor is left without its toolbar. Styling that dialog's title can crash, because the title view is looked up by a platform id that the dialog may not use. A pending free-draw timer can fire after the view is destroyed. Finally, a newly taken image is sent straight away instead of going through the annotate-and-crop step. All four should be fixed.

In `onBackPressed`, `removeCustomToolbarView()` is the first thing that runs. The undo/redo and description comparison then decides whether to show a confirmation `AlertDialog`. If the user cancels that dialog, the editor stays open but its toolbar is already gone. I want the toolbar removed only on the path that actually finishes, just before `onFinish()`. `onDestroyView` already removes it, so the early call is not needed for cleanup.

The dialog styling gets the title id with `getIdentifier("android:id/alertTitle", ...)`. For an AppCompat dialog, that title view probably lives under `androidx.appcompat.R.id.alertTitle`, so `findViewById` returns null and `setTextColor` throws. Referencing the AppCompat id directly avoids the reflection lookup. I should still check that the dialog really is the androidx variant.

In `onDestroyView`, `mFreeDrawTouchListener.drawCreationTimer` is never cancelled, so a scheduled draw creation can run against a torn-down view. I will cancel it next to the toolbar removal, before `super.onDestroyView()`. I need to confirm the listener is always initialised by then, or a null guard is needed. In the image-result callback, the code sets `mCurrentFilePath` and marks the view dirty, then calls `sendImageAsAR()` right away. Routing the URI through `createAnnotationsUriAndCrop(imageUri)` lets the user crop and annotate first.

Tests should pin down four things. Cancelling the discard dialog keeps the toolbar. Showing the dialog does not crash. Destroying the view mid-draw fires no timer callback. A new image opens the crop flow instead of being sent.